Several local variables in the video-encrypt folder screen have names that hide what they hold. The folder listings are called `ds`, the rename callback's parameter is just `str`, and the duplicate-name flag is `isExit`, which reads like "should exit" rather than "a folder with this name already exists". Anyone maintaining the listing, select-cover and rename flows has to work out each meaning from context. The names should say what the values are, with behaviour left exactly as it is. The same clean-up is wanted in the related cover and picture-details screens.

In `initData` the fragment lists the files under the internal app files path plus "/appVideo" into a `List<File>` named `ds`. If that list is empty it creates the default album folder and, only when `FileUtils.createOrExistsDir` returns true, hands the default entry to `mFolderAdapter`. Otherwise it turns each file into a `FolderBean` holding "/appVideo/" plus the file name. The `onSelectCover` handler in the more-dialog listener reuses the name `ds` for a different list, the contents of the tapped folder, and shows a centred image toast when that list is empty. The rename listener takes `onRenameConfirmed(String str)`. It walks `mFolderAdapter.getData()`, compares `FileUtils.getFileNameNoExtension` of each full path with `str.trim()`, and sets `isExit` on a match.

Nothing here is broken. The need is readability. `ds` means nothing, and using it for two different listings makes that worse. `str` hides the fact that it is the new folder name the user typed. `isExit` is misleading: it looks like a misspelling of "exists", or like a flag for leaving, when it really means a duplicate name was found. I'll use `fileList` for both listings, since each is a file list in its own scope. I'll use `folderName` for the rename argument and `isHadSame` for the duplicate flag. I'd prefer a more idiomatic name for the flag, but `isHadSame` states what the flag records, which is the point here.

I could have pulled the duplicated listing into a helper or fixed the surrounding logic, but I'm keeping this to renames only. The rename also has a quirk: the duplicate check uses `folderName.trim()`, while `fixFileName` gets the untrimmed `folderName`. That mismatch is worth a separate look, but mixing a behaviour change into a naming pass would make review harder, so it stays out of this change. The comments that name the parameter also need updating, so the rename-dialog comment refers to `folderName` instead of `str`.

Both `fileList` variables sit in separate scopes, the method body and the anonymous listener method, so there is no shadowing problem. `folderName` is the interface method's parameter name in this anonymous class only. Java doesn't tie overriding to parameter names, so `RenameDialog.RenameListener` doesn't need to change. The same kind of pass goes into the sibling screens. `SelectCoverActivity` has a `long` called `fileTimeString` that becomes `fileTime`. `PicDetailsActivity` has the removal counters `count1` in the move and delete paths, which become `removedCount` and are still compared against `count`.

Since the change should be behaviour-neutral, a test should pin the existing behaviour. With an empty appVideo directory, the default album appears only when folder creation succeeds. With existing folders, every entry is prefixed with "/appVideo/" and the add entry ends up last. Selecting a cover on an empty folder shows the toast. Renaming to an existing folder name, including one with surrounding whitespace, shows `rename_exit_tips` and leaves the dialog open. A failed `fixFileName` shows `rename_fail`.